The composable lambda that renders the show page (loading, widgets, or paged show data) is hard to read and review. Its constructor parameters, the `invoke` arguments and several locals have meaningless names such as `bVar`, `obj3`, `z`, `resultProvider2` and `layoutDirection2`. There is also a redundant second `Composer` variable made by casting a value that is already a `Composer`. The names should say what each value is: the spacing, the click and retry callbacks, the list state, the end-of-list state and the recomposition flags. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `ShowScreenContent` takes its six constructor arguments under names like `spacingProvider`, `resultProvider`, `resultProvider2`, `bVar` and `function1`, then stores them in fields that already have good names: `spacing`, `onItemClick`, `onRetry`, `listState` and `onShowClick`. Inside `invoke`, the three arguments are `obj`, `obj1` and `obj2`. The composer is cast into `composer` and then cast again into `composerImpl`, which is the same object with the same type. The loading check is stored in `z`. The derived end-of-list state goes through `obj3`. The retry callback is read into a local called `resultProvider`, and `LayoutDirection.Ltr` is kept in `layoutDirection2`. None of this is wrong. It just makes the comments harder to line up with the code, because they talk about "the derived state" while the code says `obj3`.

There is no functional problem, only a naming one. I want every parameter and local named after the field or role it feeds: `spacing`, `onItemClick`, `onRetry`, `listState` and `onShowClick` for the constructor, and `scopeArg`, `composerArg` and `changedArg` for `invoke`. The restart bitmask becomes `flags`, the remembered derived state becomes `endOfList`, the instance check becomes `isLoading`, and the direction constant becomes `ltr`. I will drop the second cast entirely and use `composer` everywhere, including `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume` and `skipToGroupEnd`.

I am deliberately keeping the structure as it is. It would be tempting to collapse the two nested direction ternaries in the `sidePadding` call. As the comment says, they always pick `start` for the first argument and `end` for the third, in both Ltr and Rtl. I could also merge the four separate `consume(DesignTokens3.layoutGridKey)` calls into one. I am leaving both alone and only renaming (`layoutDirection2` to `ltr`), so the change stays trivially reviewable as behaviour-neutral. The same goes for the `|` chain of `changed()` calls: every call must still run and record its slot, so that expression only swaps `composerImpl` for `composer`.

The edge cases to watch are all about not disturbing composition order. The group keys (-1380241229, -1380055818, -1379626220) and the `noWhenBranch` key 1756591455 must stay exactly as they are. The null-state throw and the unknown-subtype throw must stay identical. The remembered-value reads must happen in the same sequence: first the derived state, then the content lambda. The non-negative check on the four margins and its "Padding must be non-negative" message also stay untouched. The renamed local `listState` has to be the one passed both to `EndOfListSupplier` and to `LazyColumn`, just as `bVar` was.

The sibling sheet composable for the settings dialog has the same pattern, with `obj`-style arguments and a duplicate `composerImpl` cast. That class should get the same renames so the two classes read alike. In the dialog composables file, the redundant cast can go as well, and `modifier3` can become a name that says it is the resolved modifier. That local still needs to feed both the loading indicator and the restart block. I will check the comments that mention these locals so they keep matching the code.

A test does not need new behaviour to check; it should confirm that nothing moved. It should check three states: the loading state renders the indicator, the widgets state renders the widget list with the spacing applied, and the data state lays out the lazy column on the supplied list state and triggers `onRetry` near the end of the list. A negative grid margin should still throw `IllegalArgumentException`, and a null state should still throw. Start and end padding should come out the same under both layout directions.